In the search screens, when the keyword changes after a load-more, the next pull-up keeps going from the old keyword's page count. It can skip pages of the new results or ask for pages that don't exist. After any edit to the keyword, load-more should start again at page 2 of the new results.

Both SearchToastActivity and SearchWarnActivity read the trimmed text into `name` on every edit and send a page 1 request, though SearchToastActivity sends none for a blank field. They never reset `currPage`, which onLoadMore probably increments. If a user loads more on one keyword and then types another, the next pull-up asks for a page beyond 2 of the new term. The fix is to set `currPage = 1` right where `name` is reassigned in each text watcher, in both activities. That ties the reset to the moment the term changes. The alternatives are resetting inside the response handler or inside the request methods. The response handler can run out of order when typing fast. Also, `requestMessageData` in the warn screen is called with a literal page rather than `currPage`, so resetting there wouldn't track the term. In SearchToastActivity the reset happens even for a blank field, which sends no request. That still seems right, because the next non-empty term starts fresh.

The NoticeTest scenario should pin this down. It searches a term, narrows to a single-page term, then types "通知" again and waits for its first-page item. Then it calls onLoadMore directly and waits for an item that only appears on page 2. Without the reset, that call would fetch the wrong page and the wait would fail.